The view-model factory classes declare their second argument as `ch.InjectionParameters`, an unclear type that is not Koin's parameter type. They should take Koin's own parameter holder, so they match what Koin's `viewModel` definitions pass to them and type-check against the library.

BvInitializerStateHolderOf21 implements Function2 over Scope, an injection-parameter type and ViewModel. It builds a SaveStateHolder from an EditingRepository, which it gets from the scope with no qualifier and no parameters. The problem is the parameter type: it comes from the `ch` package under an unclear name, while the scope is `org.koin.core.scope.Scope`. Koin's definition lambdas have the shape `Scope.(ParametersHolder) -> T`, so the factory should use `org.koin.core.parameter.ParametersHolder` to line up with that.

The factory never reads the parameter, so the body stays as it is. Only the import, the Function2 type argument and the `invoke` signature change. The same swap is needed in every sibling factory, including the other BvInitializerStateHolderOf classes and the *StateHolderFactory classes. A mismatch left in any one of them probably breaks wherever these factories are handed to Koin. After the change I should check that nothing still references `ch.InjectionParameters`. A useful test resolves SaveStateHolder through a Koin module with EditingRepository bound and confirms it builds.